ThreadAdapter's tag listener is declared with the wrong type. The attachment adapter that TextMessageViewHolder builds for messages with attachments needs an audio-status object in that slot. The adapter has to take and expose that audio status so that attachment rows get the correct collaborators.

Right now ThreadAdapter imports app.binding.AssignmentDependencies and uses it as the type of the public final tagListener field and of the matching constructor parameter. TextMessageViewHolder, the adapter's owner, builds a ThreadMessagesAdapter for each message with attachments. It reads playerAdapter and audioStatus off the adapter, and those names do not line up with the fields ThreadAdapter actually declares. I am changing that call to pass listener, reactionListener and tagListener, and its viewModel local becomes app.chat.thread.ThreadViewModel. For the third argument to mean audio status, tagListener has to hold an audio.AudioStatus.

I am retyping the existing field and parameter instead of adding a separate audio-status field. The constructor keeps its shape that way, and the view holder only needs the fields that already exist. Every place that constructs ThreadAdapter, probably a fragment or its DI wiring, must now pass an AudioStatus, and nothing should still rely on AssignmentDependencies through this field. Whether ThreadMessagesAdapter's constructor takes exactly this argument order also needs a look. A test should bind a message with attachments and confirm that the nested adapter receives the same AudioStatus instance that was given to ThreadAdapter.